The composable lambdas in ActionButtons run their receiver-scope null checks through a project-local helper, app.lang.Intrinsics. That helper takes the parameter name first and the value second. Other files use yet other helpers and argument orders for the same job. The wanted outcome is one consistent way of doing these checks across the codebase, using the standard Kotlin runtime check with the value first and the name second. That makes the call sites uniform, easier to read, and easy to grep. What each check guards and when it runs must stay exactly the same.

Right now each Function3 branch in ActionButtons casts its scope argument to RowScope or MenuScope. It then calls Intrinsics.checkNotNullParameter from app.lang with the name string ("$this$Button", "$this$TextButton", "$this$SearchBar") as the first argument and the scope as the second. Only after that does it test (intValue & 0x11) == 16 together with composer.getSkipping(). The comment there notes that the check runs even when emission is skipped. I want that ordering untouched, so the swap has to stay a one-for-one replacement at the same position.

The need is consistency. Related files do the same thing through l5.k_2.f, checks.Checks.checkParameterNotNull, and app.lang.Checks.checkParameter, and all of them put the name first. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String), and it is available wherever Kotlin runs. Pointing everything at it removes the duplicate helpers' role at these call sites. I could keep the local helper and just rename it, but that keeps an extra layer and the reversed argument order. The import swap is the main risk. The class simple name is the same, so I only need to confirm that no other call in this file depends on something that exists only in app.lang.Intrinsics. The same applies to the equality helpers in other files, which move to Intrinsics.areEqual.

The edge case is argument order. If it is flipped, the scope would sit where the String name is expected, and the call would not compile. A test should pass a null scope into each branch and expect the failure to name the right parameter. It should also confirm that the check still fires when the composer is skipping. Whether the old helpers can then be deleted still needs a look across the project.